The news detail page only has a test for the happy path, where an article loads and renders. Two failure paths that users actually hit are never checked. When the server reports that an article has been deleted, the reader should get the "news is deleted" message. When the article cannot be fetched because the server is unreachable, the page should show its reload button, and tapping it once the server is reachable again should load the article normally. These paths regress silently today, so they need coverage that exercises them end to end, the way the list opens an item.

The existing test does everything inline. It builds a `BrowserActivity` and fakes a connected WIFI network, because the host's network info has no type name. It creates an `ONews` with id "n001" and a title, launches `LockNewsDetailActivity` through `launchFromHome`, and digs the `NewsDetailView` out of the `KNewsLocalWebView`. It then starts the page's `JSInterface` by hand, since Robolectric does not run the page's script. Finally it polls up to 200 times, sleeping 25 ms and idling the main looper, until `currentNews` is set, and asserts on the source, content and the last evaluated script.

I want two more scenarios: a deleted item and a failed load followed by a retry. Copying that setup into each would triple it, so I'm pulling it into an `open(id)` helper. The helper does the same launch, starts the script interface and returns the detail view. The polling loop becomes a `waitFor` that takes a `BooleanSupplier`. The old loop fell through silently when time ran out, and the next assertion then failed with a null pointer that explained nothing. So `waitFor` now asserts the condition itself after the loop. The helper no longer sets a title, since the article's fields should come from the server. The load-URL check on the inner `WebView` stays in the rendering test, where it belongs.

For the deleted case, I open the id "gone" and wait until `ShadowToast` has a latest toast. Then I compare its text with `R.string.newsSDK_news_is_deleted`, read from `RuntimeEnvironment`'s application, so the test doesn't hard-code the wording. For this to pass, the fake server the test talks to probably has to answer "gone" the way the real backend marks a removed article. I still need to check how that is signalled and make the fixture do it. The detail view also has to turn that answer into the toast, and I need to confirm it already does.

For the failed load, I point `ServerSetting.PROPERTY` at 127.0.0.1 port 1, where nothing listens, before opening "n001". I look up `R.id.reload_button` and wait until it `isShown()`, which also requires its parents to be visible, so a button that is visible inside a hidden container does not count. Then I restore the property to `server.url()`, click the button, and wait for `currentNews` with the expected source. This relies on the retry path reading the server address again rather than caching it when the view opens. If it caches, that needs fixing on the production side.

There are a few edge cases. The system property is process-wide. If a wait times out while it points at the dead port, later tests could inherit it, so I should check whether the class already resets it per test, and add a reset if not. The toast check depends on there being no leftover toast from earlier in the same test, and the deleted case runs first for that reason. The retry must not be confused with the first attempt finishing late. Waiting for the button before switching the address ensures the first attempt has already failed.

What the tests pin down is behaviour a user sees. The deleted-item message comes from the right resource. A network failure leads to a visible reload button instead of an empty page. One tap on that button, with the server back, yields the real article's source. The original rendering checks stay as they were.